Several activities read a static field named `z0_2.a` from the `p0` package just before they install window-insets listeners. The name says nothing about what the field holds. Give the class and field a descriptive name at every call site so readers can follow the insets setup code.

In this activity the code gets `contentLayout` and, if it is non-null, reads `z0_2.a` into a local `WeakHashMap viewStates`. It then calls `ViewCompat.setOnApplyWindowInsetsListener`. The local is never used, so the read seems to exist only to touch the helper's static state first. Comments in the sibling activities say as much. The trouble is the name. `z0_2.a` gives no hint of what the map holds or why it is read. I rename the class to `ViewCompatHolder` and the field to `viewPropertyAnimatorMap`. Deleting the read instead is tempting, but it may matter for when the class is initialised, so I keep the read and only rename.

This is a pure rename, so the behaviour must stay exactly the same. The import changes from `p0.z0_2` to `p0.ViewCompatHolder`. SleepMonitoringActivity, PalmHistoryActivity and TongueReportGuideActivity each need the same edit, and I still need to search the rest of the project for any other `z0_2` references. The build compiling is the main check. A quick look that insets padding still applies on the contentLayout confirms nothing changed.